The watermark screen's image-handling code carries a few leftovers that make it harder to read without doing anything. One is a temporary that is assigned only to be returned at once. Another is a call to hasAlpha() whose result is thrown away after the watermark bitmap is turned into a PDF image. There is also a local that only re-aliases the watermark path. Last, the share flow has a nullable File declared up front that is only needed in one branch. I want these cleaned up so the code says what it does. Watermarking, PDF output and sharing must behave exactly as they do now.

Reading ImageWatermarkActivity, several spots hold statements that have no effect. readJPEG decodes the stream into a local called bitmap and then returns it, so the local adds nothing. In the lossless path, after LosslessFactory.createFromImage builds ximage, the code calls optWmImage?.hasAlpha(), and the JPEG-to-PNG path does the same with optWmImageJPG.hasAlpha(). Neither result is stored or checked, and hasAlpha is a query, so dropping those calls changes nothing. The recycle calls after them have to stay where they are, after createFromImage. The existing comment explains why: that call reads the pixels.

In the apply flow, watrmarkfile is just another name for strWatermarkImagePath. It is used once, as an argument to createFromStream, so I'll pass strWatermarkImagePath directly. getImageExtension already takes that same variable. In the share handler, fileWithinMyDir is declared as File? before the SDK check. The N-and-above branch sets it to File(filepath), and the else branch sets it to null and never reads it. I'd rather declare it as a val inside the branch that uses it. That removes the nullable type and the dead null assignment, and the else branch keeps its file:// Uri.parse path unchanged.

An alternative would be to put the hasAlpha result to use, for example to choose between lossless and JPEG encoding. That would be a behaviour change, though, and the surrounding code already picks the encoder from the extension. Deleting the calls is the honest fix. AddImagesToPdfActivity has the same readJPEG pattern and the same unused hasAlpha call, so I'll clean it up in the same way. It also has a redundant second page = PDPage() right after page is already created, and a resultPath local that only feeds message.

There is no logic to test beyond keeping behaviour intact. A PNG watermark and a JPEG watermark should still be applied at the given opacity to all pages and to a page-range selection. Sharing should still attach the content URI on N and above and the file:// URI below N. The order of recycle after createFromImage should stay the same, so there is no use-after-recycle.